Several small listener and span classes still carry generic parameter names such as paramView, paramKeyboardVisibilityListener and localRect. These names say nothing about what the values mean, so the code is harder to read and review. Rename them to descriptive names that match the fields they fill and their role, with no change in behaviour.

In KeyboardVisibilityWatcher the constructor takes paramView and paramKeyboardVisibilityListener and stores them in the view and listener fields. onGlobalLayout fills a Rect named localRect from getWindowVisibleDisplayFrame. It then reports the keyboard as visible when the root view height, minus the frame's bottom minus top, is more than a quarter of the root height. None of the names say what they hold. I'll name the constructor parameters view and listener after the fields, and keep the explicit this. qualifiers so the assignments stay unambiguous. I'll call the rect visibleFrame, since that is what it holds.

The same cleanup covers related classes: EnterChatClickListener, InviteClickListener, CallbackClickableSpan and ColorClickableSpan, where onClick and updateDrawState parameters become v, widget and ds. Only parameter and local names change. The threshold, the listener call on every layout pass and the span styling all stay the same. I could restructure nothing else here. A test, if any, should confirm the quarter-height threshold still decides visibility.